The daily online-time tracking works out the wrong start-of-day moment in time zones that observe daylight saving time. While DST is in effect, "today" starts an hour off, so online time can be added to or reset on the wrong day. Midnight should follow the real local offset.

In MainActivity, todayStartTime comes from subtracting (now plus the zone offset) modulo 86400000 ms from now. The offset used is TimeZone.getDefault().getRawOffset(), which is the zone's standard offset and ignores daylight saving. In a DST zone during summer, the computed local midnight is one hour off. The check todayStartTime minus getAppOnlineTimeOut() greater than zero then decides wrongly whether the last session ended before today. So sessions near midnight get counted into, or dropped from, getAppOnlineTimeCount() on the wrong day.

The smallest fix is getOffset(nowTime), which gives the total offset, DST included, at that instant. The arithmetic stays the same. Moving the code to Calendar would also work, but it changes more than needed. One edge case remains: on a transition day, midnight's offset can differ from now's, which can still leave a small error. A test should pin local midnight in a DST zone in both summer and winter.